The code that turns a frame's ByteBuffer into a Base64 string is copied out in several places: the pusher's source and destination frames and the player's video frame. Each copy has to keep reading through a duplicate so the SDK still finds the buffer's position untouched. The conversion should live in one shared place, so the copies cannot drift apart and that rule holds everywhere.

Right now, in TXLVBPusherManager, both the srcFrame and dstFrame branches allocate a byte array of buffer.remaining(), fill it through buffer.duplicate().get(), and encode it with Base64.NO_WRAP. TXLVBPlayerManager does the same for videoFrame.buffer. Reading through the duplicate is what leaves the original buffer's position alone for the SDK. If a future edit calls get() on the buffer itself in one of these copies, that frame's position moves and the SDK could see an empty remainder. ConvertUtil already holds conversion helpers such as the bitmap one, so I'm putting a static convertBuffer(ByteBuffer) there. It returns the Base64 line and documents the duplicate rule once. It needs a java.nio.ByteBuffer import.

The null checks stay at the call sites, and so do the "buffer" keys. The output should be byte-for-byte what it was. A test should feed in a buffer whose position isn't zero. It should check that only the bytes from position up to limit are encoded, with no line breaks, and that the buffer's position and limit are unchanged afterward. It's worth running it on a direct buffer too, because duplicate() on a direct buffer behaves the same way.